When the login reply arrives but can't be read or saved, the error dialog shows a misleading message instead of the real failure, such as "internet not available" or possibly unrelated text like the user's name. The dialog should show the actual error so these failures can be diagnosed.

In `WsCallLogin`, the background work sits in a try/catch whose catch only calls `printStackTrace()` and then returns `correct`. The exception is lost. `onPostExecute` builds `error` from branches I can only partly follow: some of them end in `internet_no_available`, and one probably yields something else unrelated, which I still need to check. Either way, a parse or storage exception reaches the user disguised as a connectivity problem or something stranger.

I'll keep a `failure` string field and set it to `ex.toString()` in the catch. It carries the exception class even when the message is null. In the error path, just before `Tools.showDialog`, it takes priority over whatever the branches chose. When no exception happens, `failure` stays null, so the existing messages and the `FrgLogin.restoreFields(true)` call are unchanged. The field is written in `doInBackground` and read in `onPostExecute`, and AsyncTask orders those two calls. A test should feed a malformed reply and expect the exception text in the dialog. It should also confirm that a plain offline failure still shows the internet message.